The example program that walks through the Goldenbone item's behaviour prints a lot for every step. It lists each new player message on its own line, then a separate line for each wolf and its target, then a line for the stack damage. The tooltip also comes out as a run of indented lines. Following the story across the whole run is tedious. I want each step's output compact: the step result with its messages on one line, and the wolves' targets with the stack damage on the next. The wolf-interaction step label should also say which wolf it is.

Right now `show` prints a header with the step name and return value. It then loops over `player.messages` from a `messagesSeen` index to the end, printing each as "message: ...", and moves `messagesSeen` forward. After that it prints one line per wolf, giving its index, whether it is sitting and the simple class name of `m_5448_()` or "nothing". Last comes a line for stack damage. The tooltip is passed in already joined into one string, with a newline and indent before each line. Each step therefore takes five or more lines, and that is the verbosity I want to cut.

I'll add a small helper that maps a list of `Component` to their `text()` strings. Printing that list gives bracketed, comma-separated output with no extra formatting, and both the tooltip and the messages can use it. For messages, it is simpler to print the whole `player.messages` list and then clear it than to keep a `messagesSeen` cursor, so the static field goes away. Clearing is only fine if nothing else in the example reads the history later. In `main`, messages are only read through `show`, but I should check whether `player.messages` is used anywhere else before I clear it. Wolf targets go into one list of strings, each prefixed with "(sitting) " when `m_21827_()` is true. That list shares a line with the stack damage. The index in each wolf line goes away, because list order already tells the wolves apart. The `LivingEntity` import is only used for the temporary target variable, so it can be dropped if I call `m_5448_()` twice inline.

For edge cases: with no messages the output shows an empty list, which is clearer than printing nothing. Calling `m_5448_()` twice is harmless as long as it is a plain getter. I think it is, but I should confirm. The list returned by `toList()` is unmodifiable, which is fine because nothing mutates it.

The wolf step now says "tamed wolf 0", so it matches the later "Tamed wolf 0 told to target the player" line. Any saved expected output for this example will have to be regenerated. A check should confirm that each step prints exactly two lines, and that messages appear only on the step that produced them, which shows the clearing works.